The JSON response parsing in JSonRequest copies the parsed object into a redundant JsonElement local just to pass it to Gson. This adds noise and an import the class otherwise doesn't need. The parsing should read cleanly with identical behavior, as part of a wider tidy-up.

Right now, when jsonObject is non-null, the parsing branch assigns it to a local typed as JsonElement and passes that local to gson.fromJson with this.getType(). JsonObject already is a JsonElement, so the local adds nothing. The overload that accepts a JsonElement is picked either way, and the resulting Result<>(data) is the same. I'll pass jsonObject straight into fromJson. After that, nothing else in the class uses JsonElement, so its import can go. I'm not extracting a helper or restructuring the null branch. That branch stays as it is and still yields Result<>(null).

I have no edge cases to worry about. The null check comes first, and the conversion path is unchanged. The existing tests for JSonRequest parsing should pass untouched. If none exist, a test should decode a small object into its type token and also confirm that a null object gives a Result holding null.